In `DetailActivityTest`, `tappedWallpaperOpensFullSize` has its own loop that waits for Picasso to finish loading the detail image before it reads the bitmap. `MainActivityTest` already polls for thumbnails in the same way. These two copies of the wait can drift apart. The detail test should reuse the shared waiting behaviour, so image loading is awaited the same way in both test classes.

Right now `tappedWallpaperOpensFullSize` looks up `img_view_detail` and polls it. On each pass it sleeps for 20 ms and idles the main looper for 50 ms, and it gives up after up to 250 passes or once `getDrawable()` is non-null. Then it casts the drawable to `BitmapDrawable` to get the bitmap. `MainActivityTest.thumbnail` has the same loop, and its comment explains why: Picasso decodes on its own thread and posts the result back through the main looper. I plan to pull that loop out of `thumbnail` into a package-visible static `loaded(ImageView)`. `thumbnail` will delegate to it, and the detail test will call it directly. I prefer this to copying the loop into a helper local to `DetailActivityTest`, because that would keep two copies.

Once the detail test stops using them, the `ImageView` and `BitmapDrawable` imports there become unused, so they go. The assertions stay as they are: the bitmap width equals the screen width and its height is twice that. They still pin down that tapping opens the full-size image. The extraction needs to keep the `InterruptedException` signature, and the tests should behave exactly as they did before.